This processor no longer builds against the reworked authentication service, ident activation service, repository, auth-state and model APIs, because parameters and fields were renamed and the service calls now expect the fresh access token. It needs to line up with them again. The public contract should also get stricter. Polling for an external step-up or a transaction 2FA should return a JTI or fail with an IamException, not return null. A missing home community ID should raise a clear error. The remote-message starters should return the ready-for-authentication status type.

The processor calls the authentication service from several flows: eGK, eID, SSO and app-code change. In each of these it wraps the call in auth.performWithFreshAccessToken(false), but it ignores the token the lambda receives. The reworked service methods now take that token as their last argument, so I pass `it` through in every one of those blocks. The guest eGK branch also changes. Its sendGuestEgkSignature call now takes the message from the current context in front of the signature result. I still need to confirm that currContext is in scope there and that its msg is the right PAR message. The private authenticateWithDefinitionHash now takes IamStepUpDto.AuthMethod instead of IamSsoSessionData.AuthMethod, which probably matches what acquireSsoMethod returns now.

Two helpers still call through to code that has moved. submitSignature becomes identActivationService.submitSignature(ActionScope.SecureIdent, it, signatureResult). The migrate helper gives way to a `when` over the MigrateIdentificationData variants. KobilOtp posts the OTP verification, ApsecOtp posts the ID token, and ApsecInsurance posts the KVNR, ICCSN and postal code to the insurance check, each with the fresh token. I keep the dispatch inline so the token stays explicit. Adding another wrapper would only hide which repo call each variant makes. The existing catch in sendSignatureResult still lets IamException subclasses through and wraps any other failure.

The local-session clearing also has to follow the new state API. authStateStore.read/write becomes authStateManager.getAuthState/saveAuthState. clearLocalSession keeps its semantics: it keeps the service configuration and the last registration response, drops the tokens, and nulls the 2FA secret. The account cache field is now encryptedKvnr, so I clear that instead of cachedAccountInformation. The other reset keeps writing an empty AuthState and so also drops the configuration. Some simple renames follow the models. The consent info gets consentGiven and dateConsentWasGiven, and InsuranceLetterIdentInformation gets newCodeLetterRequestsRemaining. Those are just mappings and don't change any values.

Several contract changes do affect behaviour. homeCommunityId on the well-known metadata is probably nullable now, so getHomeCommunityID throws HCIDInvalidFormatException when it is null. pollExternalStepUp and pollTransaction2FA return a non-null JTI. When nothing is pending they throw IamException with "No external step-up pending" or "No transaction 2FA pending". Callers that used to check for null will have to catch instead, and I need to look for those usages and for the interface declarations, which must change the same way. The two remote-message starters narrow their return type to Iam2FAStatus.ReadyForAuthentication. That only compiles if every branch really produces that subtype, so I have to check each branch of those `when`s, including the error paths, which probably throw.

Other things have to change along with this. The IamAccessTokenProcessor interface (or whatever declares these overrides) needs the new signatures. Test doubles of the authentication service need the extra token parameter. Any app code that consumes the renamed model fields has to be updated too.

Tests should cover the following. getHomeCommunityID throws the format exception when the metadata has no ID. Both poll methods return the JTI when it is set and throw IamException with the exact messages when it is absent. migrateIdentification calls the matching repo method with the token and the data of each variant. clearLocalSession keeps the configuration and registration, removes the tokens, and leaves encryptedKvnr and the session secret null. sendSignatureResult submits under the SecureIdent scope. The eGK, eID, SSO and app-code flows forward the token handed out by performWithFreshAccessToken.